The cursor blink and snap coroutines reach into the cursor animation state through unclear short member names (a, b, c.f), so it is hard to tell which is the blink flag, the stored job, or the alpha setter. Make them read the state through its real, readable members without changing behaviour.

Right now cursorBlinkCoroutine drives the cursor through cursorState.c.f(...) and checks cursorState.a to decide whether to blink, while cursorSnapCoroutine swaps jobs via cursorState.b. The logic itself is fine. It waits for the previous job, sets alpha to 1, and parks in awaitCancellation when blinking is off. Otherwise it waits 500 ms, then toggles 0/1 every 500 ms, and the finally block leaves the alpha at 0 on cancellation. The only problem is that the opaque names hide intent. I'll point both files at CursorAnimationState's setCursorAlpha, animate and animationJob. Those members are internal to androidx.compose.foundation.text.input.internal, so I need an import plus a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The alternative is to keep a local mirror of the state type. That would drift from the library class, so I'm not taking it. The getAndSet/compareAndSet handoff in the snap path must stay exactly as it is, including returning false when another job got stored in between. Other callers of the old names probably need the same rename, so I still need to look for them. A test should pin the alpha sequence starting at 1, the steady 1 when animate is false, and the value 0 after cancellation.